When the app launches, the XMPP service gets started several times. Each start kicks off a fresh login on the shared connection, even when an earlier login is still under way. Repeated starts during an ongoing login should leave that login alone rather than launching a parallel one.

Right now, every pass through this setup code in ServiceConnexionXmpp ends by creating a new XmppConnectTask and running it on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel. So if the service is started two or three times at launch, two or three logins race on the same shared connection. That can lead to duplicate or failed logins. The fix is to keep a static reference to the current task. A new one should start only if there is no task yet or if its status is FINISHED.

I check the status rather than just null because a task that already ran should not block a later reconnect. I could switch to the serial executor instead, but that would queue the duplicate logins, not drop them. The field is static because the service instance may change, while the connection is shared. A test should start the service twice in quick succession and confirm only one login happens. It should also confirm that a start after the task finishes logs in again.